The voxel chunk-lookup cache is the odd one out. It sits in a loose top-level `chunkcache` package with a name and a lookup method that don't match the engine's voxel-system utilities. Users of it, `VoxelCollider` among them, should reference the cache from the engine's voxel-system package under its conventional naming. Behaviour must stay the same.

`VoxelCollider` holds a small most-recently-used chunk cache with 6 slots and reads blocks through it via `getBlock`. Today that cache is `chunkcache.VoxelChunkCache`, outside the `com.valrerix.engine...ComponentsV2.VoxelSystem` tree where the rest of the voxel code is being organised. I'm moving the class into `VoxelSystem.Utils` as `ChunkCacher` and renaming `findChunk` to `getChunkFromBlock` so the name says it maps a block coordinate to its chunk.

A plain move and rename is enough. The lookup logic, the slot-0 swap on a hit, the clearing of slots whose game object is no longer valid, and the capacity of 6 all stay as they are. Leaving a deprecated alias in the old package would only keep two names alive. In `VoxelCollider` only the import and the field type change, because it calls `getBlock`, whose name doesn't change. `VoxelHand`, `FaceMesher` and `TexturedFaceMesher` need the same update, and the meshers also switch to `getChunkFromBlock`. Other users of the old class probably exist and still need a search. The compile itself is the main test; beyond that, block reads across chunk borders should return the same values as before.